When the app crashes, the report it leaves behind on the device probably stays there, because nothing on the next launch lets the user send it back. I want the app, when it starts and finds a saved crash report in its private files, to offer a "Share report" action. That action hands the report's text to the normal Android share sheet as plain text, and the report is removed once it has been shared. This lets users pass crash details on without digging through storage, and old reports stop piling up.

The only change is a new test in AppStartTest, so the behaviour it checks is either already in MainActivity or still to be built. Either way I want it pinned down. The existing tests point the sites at a local server and wait for text to appear in the activity. I can reuse pointSites with an unreachable address, 127.0.0.1:1, so network loading does not get in the way. The report is a file under filesDir/crashes, here named crash_2.txt, holding a thread line and an exception message.

The test writes that file, builds MainActivity with Robolectric, waits for "Share report" and clicks it. The share and delete may run off the main thread, so a single idle of the looper might not be enough. Instead I loop for up to 5000 ms, idling the main looper every 20 ms, until the file is gone. Then I read the next started activity from the activity's shadow. It should be a chooser that wraps an ACTION_SEND intent in EXTRA_INTENT. I check that its EXTRA_TEXT contains "boom", which shows the text went inline rather than as a file attachment. Last, I assert the report no longer exists.

Loop on the file's existence, not on a fixed sleep, so the test stays quick when the work is fast. It also means a report that is never deleted fails the final assertion instead of hanging the test. The new imports are Intent, File, Files and Shadows.